In EmojiManager, the parameter for the emoji pack configuration in load and parseConfig is just called str, and the loop over the default emoji array uses a bare s for its length. Readers have to trace callers to learn what these hold. I'd like descriptive names so the config-parsing code reads on its own, with no change in behaviour.

Right now load(String str, List subGameList) calls loadEmojis and then passes str on to parseConfig. parseConfig clears groupEmojis and groups, builds a JSONObject from str, and reads gameMapEmojiPack from it. The string is the whole JSON config document, so I'll rename it configJson in both methods, which states its role plainly. In the loader that walks the JSONArray of default emojis, the cached length is named s. Renaming it count keeps the loop's meaning and stops it from looking like a string.

This is a rename only. The parameters are positional, so callers of load and parseConfig need no edits, and the signatures keep the same types. The doc comment above parseConfig doesn't name the parameter, so it can stay as it is. No logic changes: the same clearing, the same try block and the same loop bounds. I don't need a new test. Existing tests for parsing a config and loading the defaults should pass unchanged, and a compile confirms every reference was updated.